The dependency-injection factories in app.di13 no longer compile. They take the parameter type from app.parameters instead of Koin's own ParametersHolder, and they pass arguments to CastConnectionMetadataFactory under names it no longer has. This blocks the build and keeps the factory from resolving.

AggregateFactory is a Function2 over Scope and DefinitionParameters. Today it imports DefinitionParameters from app.parameters, but Koin hands factories a ParametersHolder from org.koin.core.parameter. I want that type, so I import it under the alias DefinitionParameters. An alias keeps the Function2 signature and invoke unchanged, which is less to touch than renaming the type at every use. The same import swap applies across the sibling factories and providers in this package.

The constructor call still uses sessionTokenStore, lunaConfigStore and lunaConfigAccessor. CastConnectionMetadataFactory now expects metaPersistentDataSource, lunaConfigurationDataStore and loginPersistentDataSource. Each p1.get() takes its type from the named parameter, so what gets resolved follows the constructor's declared types, not the argument order. Those types probably changed as well, so I still need to check that each one is declared in the Koin modules. A test should resolve CastConnectionMetadataFactory from a scope that has those three dependencies and confirm it builds without a missing-definition error.